The shape-drawing class that every cell painter constructs is still called AutoShapeDrawer. Its name no longer matches how the codebase refers to that component, and the javadoc here says the same. Painters and their comments should use the component's current name consistently, with no change in drawing behaviour.

Right now ShapeDrawTask builds an AutoShapeDrawer from a code (99 here), the four integer bounds i, j, k, m, the frame handle's settings and scale, the resize handle's code, and the ShapeGeometry2. It then has that drawer render the shape before the cell content, inside the saved canvas state. The class-level javadoc also names AutoShapeDrawer as one of the two collaborators. The component is being renamed to Layout, so this file needs two updates: the declared type and constructor call, and the javadoc reference. Both arguments and call order stay exactly as they are.

I'm doing a straight rename, not adding an alias or wrapper. Keeping an old type around would leave two names for one thing. Every painter that constructs the drawer has to change in step, including ChartTask, PresetShapeOp, TransformOp, AxisCompassTool, PageFrameRenderer, TrackRenderer and the rest, or the build breaks. Any leftover references elsewhere still need a search. Tests only need to confirm that the project compiles and that shapes render identically.